ConsentViewModel extends androidx.lifecycle.j0, an unclear name that hides the fact that it is a lifecycle ViewModel. It should extend androidx.lifecycle.ViewModel directly so its base class is readable. Consent handling and the consentFormFlow behavior must stay exactly as they are.

Right now ConsentViewModel subclasses androidx.lifecycle.j0 and implements the x6 consent callback interfaces. Its appInstance and consentInformation fields are lazily resolved through k2_2.b. The j0 name tells a reader nothing about the class. Related code is already moving to the real androidx names: BaseActivity now extends AppCompatActivity, GoogleFitFragment calls requireContext, and a helper reaches viewModelScope through ViewModelKt.getViewModelScope(ViewModel). So I switch the import and the superclass to androidx.lifecycle.ViewModel. I leave the x6 interfaces and the fields alone, because they are a separate concern.

The one thing to check is that nothing in the class body, or in its callers, uses j0-specific members that ViewModel lacks. Callers that pass this object into the viewModelScope helper need it typed as ViewModel, so those should now line up, but I still need to look. A test should confirm the model still builds, that consentFormFlow still starts out null, and that it still publishes a loaded form.